Tests that download a video leave the app's downloads store dirty: the SubscribeUser rows for the downloaded video stay in the database after the test ends. Other tests that read the table then see rows they did not write. The preview-to-desktop test also resets and restores the once-per-process mobile-data answer itself. Every test that starts a new process should get that reset instead. Each download test should clean up completely, in one consistent way, so that tests pass in any order.

Right now the test's @After walks the DownloadManager's normal tasks. It cancels those whose URL starts with the test server's URL and deletes their saved files. Then it puts VideoDetailView.downloadTipAccepted back to the value captured when the test object was built. The test body forces that flag to false before starting, to act like a fresh process. Nothing removes the SubscribeUser rows that the download writes for video 1301. They outlive the test and can show up in any later test that lists the store. VideoDownloadJobTest has nearly the same cleanup loop, plus its own removal through SubscribeUserStore, so the logic is already duplicated.

I want one shared step in UserSteps, forgetDownload(server, videoId). It cancels this server's tasks, deletes their files, and deletes the SubscribeUser rows for that video id directly through VideoPaperDatabase. Here I call it with "1301". The mobile-data flag is process state, so it belongs in UserSteps.newProcess, which already stands for "a new process": it saves the flag the first time and sets it to false. done() restores it. That lets me drop the field and the manual reset from this test. I still need to check that this test's flow actually reaches newProcess, probably through the Data rule or the start helpers. Otherwise the question would not be asked.

Deleting by video id rather than clearing the whole table keeps rows from other tests intact. VideoPaperDatabaseTest and MyDownloadsTest move to that same style. A check worth keeping: after this test, no SubscribeUser row for 1301 remains, and the tip flag is back to its prior value.